The screen for uploading a video and images compiles with several warnings: values are read and never used, a temporary variable is set only to be copied, and a cast is redundant. These warnings hide real problems in the build output. The warnings should be gone and the code easier to read, while picking images, replacing an image, and collecting paths for upload keep working exactly as they do now.

In `showIMG`, the current code reads the adapter item at `index` into `img` and never uses it, because the null check in the `if` already covers that case. In `onActivityResult`, `coce` and `id` are read from the `Config.KEY` and `Config.VALUE` extras and never used later. When the activity is opened with an "image" list, that list goes into a local `video` only to be assigned to `image`. The loop that builds the upload list casts each adapter item with `s as String` before `TextUtils.isEmpty`. I delete the unused locals and assign `image` directly. Reading an intent extra has no side effects, so dropping those reads changes nothing.

The cast needs more care. It is only redundant if the adapter's data is typed as a list of `String`. `imgs.add(s)` also depends on that, since right now it probably relies on the smart cast from `as String`. Before I drop the cast I need to confirm the adapter's generic type, and make it `String` if it isn't already. If the element type is nullable, `add` will not compile without the cast. A check should confirm that empty entries are still left out of the upload list, that `showIMG` still replaces the item at `index`, and that a passed-in "image" list still fills `image`.